The slider helper's builder methods still use the old names, setBarCreateListener and setSeekBarListener. The edit controls, old and new (saturation, threshold, sharpness, vignette), call setInitializer and setListener, so they do not compile. The helper should expose an initializer and a listener under those shorter names. Its behaviour and its chainable return value must stay as they are, and its own defaults and comments should use the same names.

Today AIInjectableSeekBar stores an OnBarCreate callback through setBarCreateListener and an AISeekBarListener through setSeekBarListener. Both return this for chaining. The controls call setInitializer and setListener, and the new sharpness and vignette controls do the same, so these names are the interface callers expect. I will rename the two setters in place. I won't add aliases next to the old names: two names for one setter just invites drift, and the controls already use the new ones. The fields barCreateListener and seekBarListener can keep their names because they are private detail.

Inside the class, the defaults chain that sets up a fresh bar calls both setters with a no-op initializer and an empty AISeekBarListener, so it has to use the new names too. The comment on the wrapper listener also names the setter. It says start and stop are copied at build time while progress follows the field, so its reference should say setListener. That behaviour still matters for the vignette control, which depends on start and stop firing. Any other caller of the old names still needs a check across the project. A compile-level test should confirm that both setters chain, and a small test should confirm that progress forwarding reaches a listener set after construction.